In the watchlist adapters, `bindQuoteFields` casts each column fetched with `CollectionsKt.getOrNull` to `InstrumentColumn`, even though the result already has that type. These redundant casts clutter the code and hide where a cast is really needed. Remove them so the code reads cleanly, without changing how columns are looked up or bound.

Right now `bindQuoteFields` in `CompactWatchlistAdapter` gets the first and second columns with `CollectionsKt.getOrNull(items, 0)` and `getOrNull(items, 1)`. Each result is cast to `InstrumentColumn`. Then, if it is non-null, the method builds an `InfoRow` through `instrumentInfoFactory.makeInstrumentInfo` and sets text, color and id on `txtItem0` or `txtItem1`. `getOrNull` is generic, and `items` is probably typed as a list of `InstrumentColumn`. If so, the return type is already `InstrumentColumn` and the cast does nothing. I'll confirm the declared element type of `items` before I drop the cast. I'll also keep it as a typed field rather than wrapping the call in a helper, because a helper would only move the same noise around.

The null checks stay, since `getOrNull` still returns null for a missing index. The same pattern appears in `ThreeColumnWatchlistAdapter` with three columns. It also shows up in the chart and presenter code around map `get`, `firstOrNull`, lazy `getValue` and `getView`, so I'll clean those at the same time. Behavior doesn't change, so the project compiling is the main check. A binding test with fewer items than columns would confirm that the missing slots are still skipped.